The PDF export class does not read or build cleanly today. Its PDF work (loading, password-protecting, building pages from images, merging batches) and all of its background-thread chains go through types and methods whose names say nothing: single-letter calls on short, unclear classes. Neighbouring classes already expect a `getFileName` method on `PathResolver` and a `ResultCallback` type, so the pieces no longer line up. I want this class written against the real, public PDF and reactive library APIs, with exactly the same behaviour, so it compiles alongside its callers and can be maintained.

Right now the class holds all the logic I need, but behind opaque calls. `bu.a(sourceFile, "", null, null, zs.f())` loads a document. A `tv`/`dw` pair sets up a password policy with a key length of 128 and the same password for both arguments. `buildPdfFile` creates an in-memory `bu` per batch, adds `gu` pages sized from `tu.c`, writes each batch of 20 pages to a temp file, and hands the files to a `jt` merger that uses a `zs(true, true, 157286400, -1L)` setting with `pdfTempDir` as its temp directory. The network and file chains use `w`, `x`, `K`, `M`, `z`, `c` and `a` on `x62`, with `bb2.c()` and `i72.a()` as schedulers. From how they are used, I read these as just, map, subscribeOn, unsubscribeOn, observeOn, compose and subscribe, with an io scheduler and the Android main thread.

The fix is to express each of these through the named APIs: `PDDocument`, `AccessPermission`, `StandardProtectionPolicy`, `PDFMergerUtility`, `MemoryUsageSetting`, `PDPage`, `PDPageContentStream` and `PDRectangle.A4`, plus RxJava 2's `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the odd types in adapters instead, but that keeps two vocabularies alive and still leaves callers guessing. A straight one-to-one rename keeps every control path unchanged, which is what I want.

The mapping has to be exact in a few places. In the orientation branch, a wider-than-tall image gets the longer A4 side as its page width, and a square image takes the portrait branch, so the comparison stays a strict `>`. The merge setting is mixed memory with the 157286400 limit and the temp dir set before `mergeDocuments`. Batch files still go through `addSource` in order, and the directory is deleted after the merge. The image draw moves from `AppUtils2.createPdfImage(doc, bm, pageScale)` to `JPEGFactory.createFromImage` with the same `pageScale`, so the size mode still applies to every page. The PDF library loads its resources through the app context, so I initialise `PDFBoxResourceLoader` once in a static block. That assumes `AppUtils2.getAppContext()` is set before this class first loads, which probably holds but needs a look.

Scheduler order matters too. The save-to-directory chain calls observeOn before subscribeOn, and I keep that order; the work still runs on io and the observer still runs on main. The `sendEmail` chains have no unsubscribeOn, and they stay that way. The chains that went through `c(RxSchedulers.ioToMain)` become `compose` with the same transformer.

Outside this class, `ImageExporter` calls `namer.getFileName`, so `PathResolver`'s single method becomes `getFileName(int, String)`. `ShareZipThread` passes a `FilesCallback` to `processImageFiles`, which takes a `ResultCallback`, so it has to change. `ImageExporter`, `BitmapStitcher` and `ImageToJpegConverter` become plain `Function`s so they can be passed as the `fn` argument. `ImageExporter` also takes its directory from `AppConfig.exportDir`, and `StoragePaths` gains the stitch image directory that the stitching code expects.

Tests should check the following. A protected file opens only with the given password and reports a 128-bit key. 45 images produce batches after indexes 19, 39 and 44, merged in that order into `outputPath`. A landscape image gets a landscape A4 page, and a square image gets a portrait one. Empty or null inputs to `processImageFiles` answer at once with an empty list. The async chains deliver `onNext` on the main thread, and an error in `exportPdfAsync` still yields two empty lists.